On an album's page, tapping "add" opens the system picker, but the photos the user picks never appear in the album. The page expects its result 10 to carry the picked uris under "media-uri-list", the same way the Gallery hands photos over. The system picker instead returns clip data or a single uri. As a result, the page's own way of adding photos is broken. The Gallery's path, sending a photo to an existing album through the chooser, also has no test. Picked photos should show up on the album page as waiting to upload.

Today `CloudSpaceLauncher.launch` starts `ACTION_GET_CONTENT` directly, for images and videos with multiple selection allowed, using request code 10. The album page treats result 10 as photos to add and reads them from "media-uri-list". The Gallery route already hands over that list: `jump2ChooseAtlas` carries "media-uri-list", and the chooser opens `AtlasInfoImageListActivity`. The system picker does not follow that format. It returns a `ClipData`, or a single `getData()` uri. So the page gets a result it cannot read, and nothing is added.

I could teach the album page to read clip data as well. That would give it two formats to handle for the same result code, and the Gallery path and the "add" path would drift apart. I prefer to keep the page reading one format and make the launcher produce it. `launch` will start a small activity inside `CloudSpaceLauncher`. That activity opens the system picker, converts whatever comes back into an `ArrayList<Uri>` under "media-uri-list", and finishes with that result. The page keeps its single request code 10, and nothing on the page has to change, as far as I expect. I still need to check that it reads the extra as a serialized list of `Uri`.

The conversion has a few edge cases. If clip data is present, I take every item's uri and ignore `getData()`. If there is no clip, I fall back to `getData()`. A null intent, or one with neither clip nor data, yields an empty list, and I report `RESULT_CANCELED` so the page does not treat nothing as an add. Otherwise I pass the picker's own result code through. The picker is launched only when `savedInstanceState` is null, so a configuration change does not open it a second time. The new activity probably also needs a manifest entry, and I have to check that.

The tests need changes too. The chooser test used a made-up uri, `content://media/external/images/media/7`, which resolves to nothing. The album page probably looks the photo up through the content resolver to build its row, so I will insert real `MediaStore` entries with a display name and a jpeg mime type. I will also keep the album id that `atlas/create` returns. With that id, the test can check that a row belongs to "Trip" instead of just counting rows.

The new test picks "Trip" in the chooser. It checks that the chooser finishes and that the album page lists exactly one item with that album id and no file id yet. The upload itself belongs to the Gallery's sync client, outside this app, so a null file id is the expected state, not a failure. The test then taps `upload_btn` and expects the launcher activity to start. It builds that activity and asserts that the activity fires `ACTION_GET_CONTENT`. It feeds back clip data holding one more photo, then relays the activity's result code and intent to the album page.

After all that, the album page must show two rows, both for "Trip" and both with no file id. The work finishes off the main thread, so the test polls the adapter's items with bounded loops that idle the main looper and sleep briefly. It does not assume a single idle is enough.